The adapter for the all-messages details list keeps the view holder in a field named `mHode`, which reads like a typo. Other classes in the same screens have similar odd names, such as double `mM` prefixes and a capitalised parameter. The field should get a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

In this adapter, `onCreateViewHolder` switches on `viewType`. For 0 it inflates `all_mes_details_adapter` and wraps it in a `NewFrag`. For 1 it inflates `all_mes_details_two` and wraps it in a `GetData`. Either holder goes into the package-private field `mHode`, and the method returns that field. The only problem is the name. I am renaming the field to `mHolder` and updating its three uses in the method.

I considered making it a local variable, since it is only used inside `onCreateViewHolder`. I am keeping the field for now: the field is package-private, so other code in the package could reference it, and that needs a look first. For any other `viewType` the switch has no default, so the method returns whatever holder the field already holds. The rename changes none of that. No test is really needed beyond checking that it compiles and both item layouts still show.